Incoming SMS messages built in the SMS callback report the wrong metadata. The total segment count, message class, priority, encoding and segment index each hold a neighbouring field's value. Receivers need the correct values to reassemble long messages and handle class and priority.

When a message arrives, the callback builds a SmsMessage2 and fills its fields from recvMsg. Each setter reads a field shifted by one position. setTotalSegments reads iLongMsgSeq, setMessageClass reads iLongMsgSum, setPriority reads iMsgClass, setEncoding reads iPriority, and setSegmentIndex reads iLongMsgId. The likely cause is that someone walked the struct's fields in order and slipped by one. The fix maps each setter to the field its name matches: total segments from iLongMsgSum, segment index from iLongMsgSeq, message class from iMsgClass, priority from iPriority.

For setEncoding, recvMsg seems to have no integer field for encoding. pcDataCoding already goes into the constructor, so I drop that call rather than feed it a wrong value. iLongMsgId is then no longer read here. Whether SmsMessage2 has a slot for it still needs a look, and the same goes for the broadcast intent that carries these values. A test should send in a recvMsg where every field holds a different value and check that each getter returns the matching one, with a long message as a case.